The remote-config listener that fills in ThreadOptimizer's thread settings reacts to a general state event instead of a signal that remote configuration has actually been updated. The "thread_setting" value should be read only when remote config arrives. That way the optimizer is configured from real remote data and not from unrelated state changes.

Right now RemoteConfigListener.onRemoteConfigLoaded subscribes on the main thread to model.state.StateEvent. Whenever that event is posted and ThreadOptimizer.config is still null, it reads "thread_setting" through ConfigUtil.getValue2. StateEvent looks like a general state notification. So the first unrelated state change can trigger the read before the remote config has been fetched. Because of the null guard, whatever gets parsed then (probably nothing useful, or defaults) is kept for good, and later events keep the first config.

I'll make the handler take ConfigUpdateEvent from app.util2, the event that signals a config update. The body and the parse-once guard stay as they are. The code that fetches remote config probably needs to post ConfigUpdateEvent, and I should check whether anything else relies on StateEvent reaching this listener. A test should pin down two things. A StateEvent must leave ThreadOptimizer.config null. A ConfigUpdateEvent must fill it in once, and a second ConfigUpdateEvent must not replace it.